The metadata lookups that list a database's tables and a table's columns open JDBC result sets and never close them. Over time this leaks cursors and driver resources. Each of these result sets should always be released, including when reading it fails partway through.

Right now the table-listing method calls md.getTables and loops over the ResultSet to fill the tables map. The field-listing code calls md.getColumns and loops to collect lowercase column names into a Vector. Neither ever calls rs.close(). The result sets are left for the driver or the garbage collector to clean up. In the field path this happens once per table, so unclosed cursors probably pile up on a long-lived connection. An exception from rs.next() or getString also skips any cleanup.

I'll wrap each while loop in try/finally and call rs.close() in the finally block. That way each set is closed on both normal exit and exception, and the return of tables and the later sort of fields behave as before. I'll keep the existing indentation of the loops so the edit stays small. The surrounding exception handling probably still needs a look to see whether it closes the connection. A test should check that the result set is closed after a normal pass and also when iteration throws.